The intro timings in the app tests are written out twice: once in the helper that walks to the first story page, and once in the test checking that the splash and intro screens lead to the story. If the splash or intro delays change, one copy can easily be missed and the tests drift apart. The timings should live in one place.

Right now firstPage() loops over an inline array of 5000, 1000, 800, 800 ms to move from the splash through Activity3, Activity2 and Activity1 to StoryPart1Activity. splashAndIntroLeadToStory() keeps its own local waits array with the same four numbers and indexes it next to an order array of expected classes. The two copies are kept in step only by hand, so the duplication is the whole problem. I'll hoist the values into one private static final long array on the test class, with a short doc comment saying which screen each wait belongs to, and have both methods read from it.

An enum or a map from screen class to delay would be heavier than this needs. The second test already pairs its waits with the order array by index, so one shared array keeps that pairing as it is. That test still depends on order and the shared array having the same length, four each, which stays true. Behaviour doesn't change: both tests advance the clock by exactly the same amounts as before.